In the resource-site list adapter, the site name and lock label are given the raw value -1 as their text colour in several branches, and one spot needs a comment to explain that this means opaque white. The intent should be readable without decoding magic numbers. The goal is clearer code that is easier to maintain, with on-screen colours unchanged.

In the adapter's bind logic, the locked case sets R.id.site and R.id.lock to colorPrimary and shows "【已锁定】". In the unlocked branch and the other else path, the site and lock text colours fall back to the literal -1. There is one exception: when resIdx equals the holder's adapter position, the site uses colorPrimary instead. Only the first use of -1 has a comment saying it is 0xFFFFFFFF, opaque white. The other uses are bare, so a reader has to know the ARGB packing to see what colour they are. Android's Color.WHITE is that same int, so replacing every -1 with Color.WHITE keeps the rendering exactly as it is. It also makes the explanatory comment unnecessary.

I prefer the framework constant to a colour resource such as a white entry in colors.xml. A resource would need a context lookup, as colorPrimary probably does, and it would add a value that could be themed separately. That is a behaviour question beyond this cleanup. The only other change is importing android.graphics.Color. Nothing else changes. To pin this down, a check should bind a locked item, an unlocked item, a selected non-lock item and an unselected non-lock item. It should assert that the white cases still report the text colour -1, and that the colorPrimary cases and the lock labels are unchanged.